Every Robolectric test class repeats the same setup and teardown just to create and close the shared test host. The Start test is worse: it closes the host only after a successful run, so a failing assertion leaves polling tasks alive into later tests. Host cleanup should be declared once, and should run whether or not the test passes.

Right now MainScreenTest keeps a private Host field, builds it in a @Before setUp and closes it in an @After tearDown. ServersTest, RulesTest and the others repeat the same pattern. Start builds a local Host and calls close() as the last statement of the test, so an exception skips it. I plan to make Host a JUnit rule by extending ExternalResource. Its before() will set up the app, the prefs and the device directory, and after() will wrap close(). I could add a shared base class instead, but a rule composes with each class's own @Before and @After. That matters for SettingsTest's locale restore and for the prefs seeding in ConnectTest, ServiceTest and WidgetTest.

One choice: app and prefs will no longer be final and won't be built in field initializers. The rule object is constructed once Robolectric's environment is ready, yet RuntimeEnvironment.getApplication() moves into before() with the rest of the setup. Since rules run before @Before methods, host.prefs is already set when the remaining setUp methods use it. For MainScreenTest the change is just the @Rule field and updated imports. The tests should confirm that the existing scenarios still pass under the rule.